The OTP verification type and error codes are passed around as bare integers (1, 4, 7, 6) across the presenter and the calling screens. Readers can't tell what each number means, and a mismatch between caller and receiver goes unnoticed. These values should be referenced by meaningful, shared names.

Right now the presenter switches on status with raw literals. Cases 1 and 4 both call getOTPResponse(). Case 7 builds a GenOTPRequest with the device id and function type "binding_device". The callers hardcode the same numbers: SetupAccountActivity puts 4 into "OTP_TYPE_KEY", ForgotPasswordActivity puts 1, and ForgotPasswordActivity finishes only when "OTP_ERROR_KEY" equals 6. Nothing connects a caller's number to the presenter's case. I'll define named constants on OTPVerificationActivity: OTP_FORGOT_PASSWORD, OTP_ACTIVATION, OTP_BIND_DEVICE and OTP_REACH_MAX_ATTEMPT_ERROR. The activity owns the intent contract, so that's where they belong, and the presenter can reference them there rather than keep its own copies.

The values must stay exactly 1, 4, 7 and 6 so the behavior doesn't change. They have to be compile-time constants (static final int) so they're legal as switch case labels. I should still search the rest of the project for other places that pass or compare these literals and switch them over too. A test should check that each type still reaches the same branch (1 and 4 to getOTPResponse, 7 to the binding request) and that error 6 still ends the forgot-password flow.